Each test class clears the app's static singletons in its own setup, and each does it differently. Some classes forget PersonFragment, the open activities or the butterknife click debounce, so state leaks from one test to the next. Every test should start from the same clean state, the way the app does when it starts.

In WorkerJobsTest, reset() nulls HomeFragment's "instants" through ReflectionHelpers, calls WorkerFragment.clear() and sets DebouncingOnClickListener's "enabled" back to true before it builds the tag. It leaves PersonFragment alone and never finishes the activities that are still open. MarketJobsTest and MeJobsTest do almost the same with a raw Field and also call AppManager's finishAllActivity and settle. AccountJobsTest clears the tabs but not the debounce. CircleJobsTest does only the debounce. The gaps differ from class to class, so a test can pass or fail depending on what ran before it.

I'll move the whole reset into a single @Before method on the shared base, AppCase: all three fragments, the debounce flag, finishAllActivity and then settle. I'm not keeping a per-class copy, which is exactly how the copies drifted apart. JUnit runs the superclass @Before first, so the local reset() here can shrink to just the tag setup, and the imports for HomeFragment and DebouncingOnClickListener become unused. The other classes need the same trimming. Callers that reset in the middle of a test have to switch to the shared method: MeJobsTest inside its level loop, and AccountJobsTest next to its RongIM token reset. A test should check that a fresh test starts with the tabs and activities cleared and that click debouncing is enabled again.